The product model in the iroa package marks each property with the `app.serialization.c_2` annotation. That annotation does not match how the rest of the model layer is moving, and it is unclear whether the Gson-based JSON parsing honours it. Each property of this model should be bound to its JSON key through Gson's standard naming annotation. Product payloads should then parse and serialize with the same keys as today, consistent with the other product and cart DTOs.

Right now `Product` is a Kotlin data class whose thirteen constructor properties each carry `@c_2("…")`, imported from `app.serialization`. Every key string is identical to its property name, from `productNumber` through `isMensProduct`. The class also implements `Parcelable` and `ProductHeaderMarker`, and its KDoc says the parcel form follows declaration order. The cart `Product`, `ProductDTO` and `Collection` are moving from `FieldAlias`, `SerializeControl` and `TypeAdapterBinding` to Gson's `SerializedName`, `Expose` and `JsonAdapter` at the same time. Leaving this class on `c_2` would make it the odd one out. Its key mapping would then depend on whether the parser still understands that annotation.

I want to swap each `@c_2(name)` for `@SerializedName(name)` with the same string and change only the import. Dropping the annotations and relying on property names would probably work today, because the keys match. But explicit names keep the mapping stable if a property is ever renamed, and they match the sibling DTOs. I'm not adding `@Expose`, because this class never used a separate serialize-control marker. Declaration order and the parcel code stay as they are. The KDoc still mentions `c_2` and should be updated later.

I need to check that `Pricing` and any other nested type also get migrated. Otherwise the nested object would parse inconsistently. I should also confirm that the parser used for this model does not depend on `@Expose` filtering. Primitive defaults, `reviewCount = 0` and `webOnly`/`isMensProduct = false`, should still apply when keys are absent, since every constructor parameter has a default. A test should deserialize a sample product JSON and assert each field, including the absent-key defaults. A second test should check that a parcel round trip is unchanged.